Log-level checks in the download task, and in several other web-service and utility classes, pass bare integers such as 2 to `LogUtils.isLoggable`. A reader has to know what each number means. The checks should name the Android log priority they mean so the intent is obvious at a glance, while logging behaviour stays the same.

In `OkHttpDownloadTask`, when no expected size is set but the server reports a positive content length, the code calls `LogUtils.isLoggable(2)` before a `LogUtils.v` message. The 2 is only meaningful if you know it matches Android's verbose priority. The same habit appears elsewhere: 2 guards a `LogUtils.v` call, 3 guards `LogUtils.d` calls and 4 guards `LogUtils.i` calls in `FileDownloadTask`, `JsonWebServiceTask`, `HttpWebServiceTask`, `MyEventBus` and `FxMapUtils`. I could add named constants to `LogUtils`, but Android already provides `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO`, and these classes already depend on Android.

So I'll import `android.util.Log` and substitute `Log.VERBOSE` here and the matching constant at each other call site. `Log.VERBOSE` equals 2, `Log.DEBUG` 3 and `Log.INFO` 4, so behaviour should not change. This assumes `isLoggable` takes Android priorities, which its pairing with `v`, `d` and `i` suggests. Any test only needs to confirm the same messages still appear at the same levels.